BankNameUtil exposes several overlapping names for the same lookups. Bank icons come from both getBankIcon and getBankIconResId, and hotline dialing uses both getServicePhone and getHotlineNumber. Callers pick at random, which makes the API confusing to use. The util should offer one clear name per lookup, and every caller should use it.

In this activity the bank icon is set through BankNameUtil.getBankIconResId(bankInfo.getBankCode()). Other screens and adapters pass the same kind of bank code to getBankIcon, and in one place it is the page title. The hotline area is just as mixed. Click listeners call getServicePhone to dial, the card validation screen calls getHotlineNumber, and it shows the hotline text through getHotlineText. Each pair probably resolves the same table, so the duplicates only add confusion and drift. I am settling on getBankIconRes for the icon resource id, getBankHotlineNumber for dialing and getBankHotline for the displayed text.

I could keep the old names as deprecated delegates, but that would keep the ambiguity alive. It is cleaner to rename the callers in one pass and then drop the old methods. The signatures stay the same, a bank code String in and an int res id or String out, so each call site only needs its name changed. Compiling the whole project afterwards should catch any caller I missed. A test should check that the new icon method returns the same id the old names did for known codes and for an unknown code. It should do the same for the hotline number and text.